The PDF view's members carry cryptic one- or two-letter names like u, I, C, K and k. Every tool, handler and helper that calls into the view is hard to read and easy to misuse. The PDF view's API should have descriptive names so callers read clearly, with behaviour unchanged.

In RectCloudTool, both touch paths ask the view which page is under the finger through pdfView.u(x, y). The result -1 means "no page": the first path returns 1, and the second leaves onSamePage false. Nothing in that logic is wrong. The problem is that u says nothing about what it does, and the same opaque call is repeated in TextOrPenTool and AndroidDrawControllerImp. So I'm renaming the view's members on PDFView itself: u becomes getPageAt, I becomes pdfFile, C becomes jumpTo, k becomes clearSelection, and so on. Wrapping them in a helper would leave the bad names in place.

This is a pure rename. The arguments, the -1 sentinel and the return codes here stay the same. Every call site has to move at once or the build breaks. That covers the tools, the draw controller, the gesture listener, the search classes and the activity, and I still need to check any further callers. No new test is needed. Existing touch behaviour should still map to the same page and still return 1 off-page.